The public fields on the video wallpaper settings screen have cryptic names: `serchTxt` for the volume seek bar, `linearseekbar` for its container, `text_raw` and `text_setwallpaper` for the two action rows, `bck` for the back arrow, and `handlerrr`/`hinttttt` for the hint timer. The notch settings screen has similar names. Tests and other code reach these fields directly, so the names make intent hard to read and easy to misuse. Rename them to descriptive names. Behaviour stays the same, and the tests keep checking the same things under the new names.

The settings activity exposes its views as public fields, and the Robolectric tests drive the screen through them. The volume test checks that `linearseekbar` is `View.INVISIBLE` when audio is off and then sets `serchTxt` to progress 3 to check the music stream volume. The set-wallpaper test clicks `text_setwallpaper`. The video-list test clicks `text_raw`. The back-arrow test clicks `bck`. None of these names says what the view is for, and `serchTxt` suggests a search text field when it is really a seek bar.

I'm renaming them to `volumeSeekBar`, `volumeLayout`, `setWallpaperButton`, `videoListButton` and `backButton`. `handlerrr`/`hinttttt` become `hintHandler`/`hintRunnable`, and `baddView` becomes `googleBannerAd`. I'm also tidying nearby code: `onCheckedChanged` parameters become `compoundButton`/`isChecked`, an unused `Integer` local goes, `Context.MODE_PRIVATE` replaces the literal 0, and a static initializer that only calls `getCanonicalName()` and unused imports are removed. I'm keeping the fields public rather than adding getters, because the tests and probably other classes (the hint runnable, listeners) touch them directly, and a pure rename keeps the risk low. The prefs file "abc" and the key names stay as they are, so stored settings survive. The notch activity gets the same treatment, and `fileList` becomes `thumbNames`, matching the field the other theme activity already uses.

Every reference has to move with each rename. That includes inner classes and listeners elsewhere in the project, which I still need to check, plus the tests: `AdsTest` now reads `googleBannerAd`, `ThemesTest` passes `n.thumbNames`, and this video test uses the new view names. The tests should assert exactly what they did before: seek bar visibility, the completion listener type, the stream volume, the chooser intent, the list launch and `isFinishing`. That way they prove the rename changed no behaviour.